The response model classes in this package, including PlayerMatchInfo, mark every field with an annotation named pf5 that carries the API's JSON key, such as "APIPlayerID" or "Table1". JSON binding does not recognize that annotation. As a result, keys that differ from the Java field names, like "MTID" to mtId or "Table" to table1, never reach the right fields, and player and match data comes back empty or null. Each field should bind to its listed JSON key exactly as written, odd spellings included, so the screens get complete data.

Today every field in PlayerMatchInfo carries a `@pf5("...")` annotation whose string is the external key: "APIPlayerID", "CurrentDate", "IsPlaying", "Table", "Table1", "viceCaptain", and so on. The field names rarely match those keys. `apiPlayerId`, `kmsId`, `mtId`, `team1Id` for "TeamID1", and `table1` for "Table" and `table2` for "Table1" all differ from their keys. The class only maps correctly if the JSON library reads these annotations. The other response classes use the same annotation with the same meaning, and a comment in MatchData5 says the strings are the external key names.

What `pf5` actually is remains unclear. The models come from Gson-style JSON, since they use boxed Integer and Double fields and nested `List<PlayerMatchInfo>` tables. Gson only honours its own `com.google.gson.annotations.SerializedName`. With `pf5` in place, Gson falls back to the Java field name. Almost nothing lines up, because casing alone differs ("PlayerName" vs `playerName`). Either the classes don't compile, or almost every field comes back null. Either way this is the cause of the missing data.

The fix is to use `@SerializedName` with the exact same string on every field, and to add the import. I'm keeping each key string byte-for-byte, including the lower-case "playerdisable", "selected" and "viceCaptain" and the odd "PlayershortName". The MatchData5 comment warns against "correcting" spellings such as FixureID and WiningStatus, so I won't touch any of them. I considered renaming the Java fields to match the keys and dropping the annotations. That would break every getter and caller, and it fails on keys like "TeamID1" vs `team1Id` style naming. A custom FieldNamingStrategy would also have to special-case the Table→table1 and Table1→table2 offsets. Explicit per-field names are the only faithful mapping. I'm also leaving `pf5`-free fields alone, such as the instance state used for selection UI. Those have no key and should stay whatever they are now. I won't assume anything about their transient status without checking.

The same swap has to happen in every model that uses `pf5`. That includes ContestData2, MatchData5 and MatchInfoResponse, along with any others in the package. I'll update the MatchData5 doc comment so it refers to SerializedName instead of pf5. After that I need to search the project for any remaining `pf5` usages and the annotation's declaration, if one exists, so nothing is left half-converted. The build also needs the Gson dependency to provide the annotation, which probably already exists but still needs a look. If the release build shrinks code, keep rules for these model fields likely matter too.

Edge cases stay the same. Fields stay boxed, so absent keys remain null, and the table lists still default to null, so callers must still null-check. PlayerMatchInfo remains Serializable, and adding an annotation doesn't affect that. Public fields like `highlighted`, `isCaptain`, `isPowerPlayer`, `selected` and `viceCaptain` get the same treatment as private ones.

A test should deserialize a small JSON sample into PlayerMatchInfo with Gson. It should assert that mismatched keys land correctly: "APIPlayerID" in `apiPlayerId`, "MTID" in `mtId`, "playerdisable" in `playerDisable`, "PlayershortName" in `playerShortName`, "Points" as a Double, and that "Table" and "Table1" fill `table1` and `table2` respectively with nested objects. A round-trip serialize should emit the original key names, and a missing numeric key should stay null.